The crash screen calls library and dialog methods under short, unclear names: `CustomActivityOnCrash.t`, `CustomActivityOnCrash.H`, and `builder.i` for the dialog message. These names do not say what the calls do, and they probably do not match the real API. Other screens make the same `alert.i` calls. The crash screen should use the proper names so that it builds against the library and can be read and maintained.

Right now the crash activity reads its `CaocConfig` through `CustomActivityOnCrash.t(getIntent())`, and it closes when that config is null. The restart button calls `CustomActivityOnCrash.H(this, config)`. The error-details dialog sets its text with `builder.i(...)`. From how these calls are used, each one clearly stands for a named operation: getting the config from the intent, restarting the application, and setting the dialog message. Other calls in the same file, such as `getAllErrorDetailsFromIntent`, `setTitle` and `setPositiveButton`, already use full names. So I'll replace the three calls with `getConfigFromIntent`, `restartApplication` and `AlertDialog.Builder.setMessage`.

The behaviour stays the same. The null-config early close, the restart listener and the dialog buttons all keep their logic. The same `i`→`setMessage` fix is needed in the complaints and notice-board permission dialogs. The notice adapter's `h()` becomes `getItemCount()`, and other files probably need a look for the same pattern. A test should check that the code compiles against the real library and AppCompat APIs. It should also check that the details dialog shows the full error text and that the restart button relaunches with the config from the intent.